The station summary on the map sheet formats distance with its own rule. Under 1000 m it shows metres, and above that one decimal of kilometres (for example "3.1 km"). This doesn't match how distances read elsewhere in the app. The sheet should show distance the same way the rest of the app does, for example "3 km away" for a station about 3.1 km off.

Today StationSummary builds its own string. Below 1000f metres it is "N m", otherwise String.format("%.1f km"), wrapped in R.string.distance_template. I'm replacing that with the shared DispatchTexts.distanceText, passing metres / 1000.0. The sheet then uses the same wording and rounding as the rest of the app instead of a local copy that can drift. In the same pass, StationBadges moves its points-available text to TextLabelSupplier, and the list's error row moves to ErrorContent. Those are the same idea of reusing shared pieces. I still need to check how distanceText handles small distances, since the old code switched to metres below 1 km.

The MapSheetTest already waits for "Ehrenfeld Bahnhof", which is seeded roughly 3.1 km from the test location. I'm adding a check for "3 km away" in the same framesUntil. That pins down whole-kilometre output and the "away" wording from the shared formatter, which the old "%.1f km" output would never produce.